The restart lambdas for the order-item composables no longer line up with the composables they call. Those composables now take the item types from `OrderItem` and a real `androidx.compose.ui.Modifier`, and they expect one more trailing int argument. The lambdas still use the old `OrderItemModels` types and an unclearly named modifier type. When a composition restarts, these stale lambdas break the call. Each lambda needs to match its target again.

OrderItemTagLambda stores a `OrderItemModels.ReturnItem` and an `androidx.compose.ui.h` modifier. It is unclear what that `h` type is. In its invoke method, it forces bit 0 of the stored `$$changed` flags through `updateChangedFlags`. It then calls `ReturnToOriginOrderItem` with item, modifier, color, handler, composer and those flags. The composable now takes `OrderItem.ReturnToOrigin` and `Modifier`, and it has one more trailing int parameter. That extra int is probably the defaults bitmask that Compose adds when a composable has default parameters. So the lambda's fields, its constructor and its call site all have to change together.

I pass 0 for that trailing int rather than a computed mask. 0 probably means "use every argument as given", and that fits because the lambda replays exactly the values it captured. The argument order stays item, modifier, color, handler, as before. The sibling lambdas get the same treatment: Footer, Label, Badge, Price, Row and Status. Each needs its own renamed type. Badge, Price and Row also keep a local typed as the modifier type, so that local changes as well. Status narrows from the general model to `OrderItem.Shipping`, and its callers still need a look. A test should restart each composable and check that it recomposes with the captured item, modifier, color and handler.